In the playlist manager's expand handler, the local flag that decides whether to save after expanding is named `saved`. That reads as "the playlist has already been saved", which misleads anyone reading the code. The name should state what the flag means, with no change in behaviour.

In the expand handler I read the filename from the intent. Then I set a boolean to true only when the filename is not the empty string and the extra_SAVE_AFTER_EXPANDING extra is true. Later, once the playlist is expanded and the broadcast is sent, that boolean decides whether savePlaylist runs. The comment above it explains the rule: an empty filename turns saving off, and a null filename still reaches savePlaylist, which rejects it with ERROR_SAVING. The problem is only the name. `saved` sounds like a result of saving, not a request to save, so the check before savePlaylist reads like the wrong way round.

I'm renaming the variable to saveAfterExpanding so it matches the extra it comes from. Both places that use it are inside this method, so nothing else needs to change. The expression stays exactly as it is, so the empty-string and null cases behave the same as now. Any existing tests should pass unchanged. The ones worth keeping are these: an empty filename skips saving, a null filename still produces ERROR_SAVING, and a real filename with the extra set saves.